The chat screens open a user's profile by passing null as the scroll target to NavigateToProfile, which relies on a secondary constructor that turns null into the default target. We want that nullable path gone, so every caller states the default scroll target explicitly.

Today, in LegacyConversationDetailClickHandler, click type 16 builds NavigateToProfile with the user id, null, false and a CHAT GamificationSource carrying the conversation id. That null only compiles because of a secondary constructor that takes a nullable ProfileScrollTarget and maps null to ProfileScrollTarget.DEFAULT, with a doc comment saying null opens the profile at its top. That constructor hides the real default behind a nullable parameter. I am removing it, so this call has to pass ProfileScrollTarget.DEFAULT itself and import it. Behaviour stays the same because the mapping already produced DEFAULT.

I am doing this rather than keeping the constructor and only adding a nullable check in one place. Once the constructor is gone, any leftover null argument fails to compile. ConversationDetailInvoker and ConversationDetailConsumer get the same edit. Other callers that still pass null will probably surface as compile errors and need the same treatment. The onSuccess and onError defaults on the primary constructor probably cover the arguments left off here, which is worth confirming. A test should check that tapping a sender in a chat still opens the profile at its top, with the CHAT gamification source and the conversation id.